In RuleSetHandler, createProgressiveMediaExtractor takes meaningless parameter names, i and z. Readers cannot tell what these arguments mean or that they pass straight through. They should carry descriptive names so the method reads clearly. The behaviour must not change.

Right now createProgressiveMediaExtractor takes (int i, Format format, boolean z, List list, TrackOutput trackOutput, PlayerId playerId). It hands all six to BundledChunkExtractor.a in the same order. The Javadoc already says all six are forwarded unchanged and that the variant plays no part, so only the parameter names get in the way. This matches the ChunkExtractor.Factory progressive-media signature. There the int is the primary track type and the boolean turns on the event-message track. I'll call them primaryTrackType and enableEventMessageTrack and leave format, list, trackOutput and playerId alone.

I'm only renaming, not changing any types. I'm not putting generics on the raw List, because that could affect how the override matches the interface and it isn't needed here. Parameter names aren't part of the Java method signature, so overriding and callers are untouched. Some nearby classes, such as SwitchingCallback and TaskAdapter, are getting the same descriptive renames, so this keeps it consistent with them. A test only needs to confirm that each argument still reaches BundledChunkExtractor.a in the same position.